The CloudRequest file still imports the Lannerex ID helper, DeviceInfo and NetworkInfoUtils from old package paths. The rest of the codebase is settling on single shared locations for these utilities. The file should use the same locations so it builds and stays consistent.

Right now CloudRequest imports three things from scattered packages. The Lannerex id comes from a helper class in the analytics utils package, LannerexIdHelper. DeviceInfo comes from com.talnero.common.device. NetworkInfoUtils comes from com.talnero.utils. Other classes pull these same utilities from different paths: LannerexIdProvider alone has come from lannerex.core, lannerex.ids and tracking.device, and NetworkInfoUtils from tools, network and utils. The fix is to point everything at one home for each: com.talnero.lannerex.id.LannerexIdProvider, com.talnero.common.utils.DeviceInfo and com.talnero.net.NetworkInfoUtils.

Here that means swapping the imports and calling LannerexIdProvider.getLannerexId() where the helper was called. The value keeps going into postParams under "lannerex_id". I would rather adopt the provider the other callers use than keep a local helper alive. I still need to check that the provider's getLannerexId takes no arguments and returns the same value the helper did. The same applies to DeviceInfo's getDeviceId, getAndroidId and getGaid signatures in the new package. A compile check plus a test that the post parameters still carry lannerex_id and device_id would pin this down.